IconPackReader exposes its two public methods under meaningless one-letter names, b() and a(). Callers cannot tell which one parses the pack's appfilter and which one returns the parsed entries. The names should say what each method does. Behaviour should not change.

IconPackReader has two public methods. b() looks up the pack's "appfilter" XML resource, walks it for "item" start tags, skips entries whose drawable the pack lacks, and closes the parser. a() just returns the entries list. Calls like reader.b() followed by reader.a() hide the fact that parsing has to happen before the list is read. I'm renaming b() to parse() and a() to getEntries(). This is a pure rename: the bodies, the thrown XmlPullParserException and IOException, and the ArrayList<IconPackEntry> return type stay as they are.

The same cleanup is going through related classes. For example, ListDialog.a becomes Builder, and AppUtils.a and AppUtils.b become isInstalled and toast. Every caller of the old names has to be updated in the same pass. The reader is probably used by ChooseIconPackTask, but I still need to check that with a project-wide search. No new test is needed beyond confirming the build compiles. An existing test of a parse-then-read sequence should still pass once its calls use the new names.